Date formatting is done through a helper class named DateUtils2. The name is unclear and suggests a second, competing utility. Callers across the app, including the location service's GPS log, should use a single plainly named DateUtils class so the code reads consistently and is easier to maintain.

In the location service, the GPS fix handler builds a log line and a daily file name with DateUtils2.formatTime and DateUtils2.formatDate. It then appends the text to a file named "phone_gps_" plus the formatted date plus ".txt". The same helper is used in the tweet detail, road book, search, publish, user info and my-information screens, for formatTime, formatDate, format, getAge and recordViewed. The goal is to consolidate under the name DateUtils. The least risky way to do that is a pure rename of the import and the call sites. Reimplementing the formatting would risk changing the output strings.

Behaviour should stay the same only if DateUtils offers the same methods with the same semantics. That includes formatDate accepting both a long and a Date, format taking a pattern, and getAge and recordViewed. I still need to check that. The output of formatDate matters most here, because it decides which daily log file fixes land in. If the format differs, existing logs would split across new file names. A test should pin down that formatDate and formatTime give the same strings as before for a fixed timestamp. Any remaining DateUtils2 references also need a search.